The HCI map layer conversion method is being renamed to a clearer name so that it reads consistently with the other converter helpers. ServerInfoHandler still calls the old name for both base and overlay layers. It needs to follow the rename so the project builds and layer lists keep being produced as before.

ServerInfoHandler walks two lists of HCIMapLayerExt entries, baseMapL and overlayL. For each entry it calls MapLayerConverter.toMapLayer(layerExt, common) and adds the result to baseLayers or overlayLayers only when it is non-null. The conversion method on MapLayerConverter is being renamed to convertMapLayer, probably to match the naming of the other converter entry points. Once the old name is gone, these two call sites stop compiling.

I will keep this a plain rename at both call sites. I'm not adding a deprecated toMapLayer alias, because that would leave two names for the same thing. The arguments and the null filtering stay exactly as they are, so the lists are still created only when the source list is non-null and skipped layers are still left out. I still need to search the rest of the project for other callers of toMapLayer. A test should check that base and overlay layers convert the same way as before, including dropping null conversions.